The tests currently expect English strings such as "Watch a video", "Browse goods" and "already signed in today". The app and its mock server speak Chinese: task names, server messages, goods titles, categories and tabs. The tests should match the Chinese text that users and the server actually produce, so that they pin down real behaviour instead of placeholder English.

In the earn-cash tests, taskRow finds a task row by its visible title. The test clicks "Watch a video" or "Browse goods" and then checks the gold count or the opened WebContentActivity page. The sign-in test expects the second sign() call to fail with the message "already signed in today". The fake data that serves these screens is moving to Chinese, so the rows will read "看视频" and "逛商品", and the refusal will read "今天已签到". If the test still searched for the English titles, it would find no row, and the message assert would fail.

I only swap the literals. The flow, the gold amounts like "60" and 10, and the non-zero code check all stay as they are. This has to happen together with the fixtures and the other suites: equity titles, callback errors, home tabs, goods names, mall, and search. Otherwise the suite breaks halfway through. The string in each test has to match the server fixture exactly, character for character. Translating inside the test would hide a real mismatch.